The album use-case factories in the photo domain, DeleteAlbumListings_Factory among them, are typed against the unclear names g8.c_2 and g8.g_2 instead of the regular dependency-injection factory and provider types. That makes them hard to read and risks a mismatch with the injection framework's expected contracts. They should use the standard factory and provider interfaces consistently across the module.

Right now DeleteAlbumListings_Factory implements c_2<DeleteAlbumListings> and keeps its AlbumRepository as a g_2 field, both imported from g8. Judging by how they are used, c_2 acts as the factory contract and g_2 as the provider whose get() is read on each call. The names carry no meaning, though. I'm switching them to dagger.internal.Factory and dagger.internal.Provider, which fit those roles. The private constructor, the field and the static create() keep their shape and parameter names, and only the types change. I'm not adding adapters or wrappers, because the class is small and a direct type swap keeps it in line with the rest of the module.

The same swap has to happen in the sibling factories: InsertOrIgnoreAlbumPhotoListings, InsertOrUpdateAlbumListings, DeleteAlbumPhotoListings, DeleteAlbum and UpdateAlbumCover. In DeleteAlbum_Factory a doc comment names g_2, so it needs updating too. Callers that pass g_2 instances into create() probably need to move to Provider as well, and I still need to check those call sites. A test should confirm that create() with a Provider returns a factory whose get() builds a fresh DeleteAlbumListings each time, reading the repository from the provider.